Nothing in the HTTP tests covers configuration metadata registered through the SPI registration endpoint. There should be a test showing that such an entry appears as its own root in the metadata tree with value type SPI. It should also show that its default value is listed as the global configuration value. Without it, that path can break unnoticed.

The HTTP test class already checks ordinary metadata and how tenant values override global defaults. It never calls /api/configurationMetadata/spi/register. That endpoint takes a list of definitions, each with a name, configurationKey, functionGroupCode, an insert type such as RADIO, an spiType and a defaultValue. What callers depend on is what the existing read endpoints return after registration. I'd rather pin that behaviour at the HTTP level than add a unit test on the service, since the other tests here work the same way through call, data and find.

I register one entry under a key made unique with System.nanoTime(), so repeated runs and shared state don't collide. I then ask getConfigurationMetadataTree for that key. The tree should have exactly one node, since an SPI entry has no parent, and that node's valueType should be "SPI". Last, I list GLOBAL configurations for FUNCTION_CODE, find the entry by configurationKey, and check that its configurationValue is the default "a". That shows registration also seeds the global value. No production code needs to change for this.